The seek-bar, swatch, border, delete and undo listeners keep their reference to the main activity in a one-letter field and constructor parameter named `a`. That is hard to read and search for. Give it a descriptive name across these listeners, with no change in behaviour.

Today AdjustmentSeekBarListener stores the MainActivity in a protected final field called `a`. In onProgressChanged it calls setLevel, then pushes brightnessLevel, saturationLevel and the static hueOffset and tintOffset to the last entry in overlayViews, but only if that list is non-empty. Because the field is protected, BrightnessSeekBarListener and SaturationSeekBarListener reach it directly in their setLevel overrides. Renaming it here therefore breaks those subclasses unless I rename their uses too. The other listeners hold their own private `a`, so renaming them is optional, but I rename them as well to stay consistent.

I rename the field to `activity` and not something shorter like `act`, so a reader sees what it holds without scrolling up. This is a pure rename, so the logic, the empty-list guard and the static accesses stay as they are. Any other subclass of AdjustmentSeekBarListener still needs checking. Compiling the project is the real test. After that, moving a bar should still change the top overlay, and doing nothing when there are no overlays.